The voice session controller interface uses method names that mirror the recorder's internals (connected, auto-start, detection, shutdown, sending app state) rather than what a caller of a voice session means. It should be renamed to session-level vocabulary so call sites read clearly.

RecordingService implements VoiceSessionController, and each override is a thin delegation to the recorder. Examples are isConnected to recorder.isConnected, shutdown to recorder.shutdown, setAutoStart to recorder.setAutoStart, and startDetection to recorder.startDetection. sendCurrentAppState returns early when hintManagerProvider.get().isActive() is false. I am renaming the interface to session terms: hands-free state, cancel, push-to-talk enabling, and start. So these overrides follow the new signatures while their bodies stay exactly as they are. I am not renaming the recorder's own methods, because they describe the recorder correctly and the controller is the layer that translates between the two vocabularies.

The interface declaration, any other implementations, and every caller have to be renamed together, or the build breaks. One thing still needs a look: whether recorder.isConnected really matches the meaning of "hands-free" in every state. Tests should check that each renamed method still delegates to the same recorder call, and that start still does nothing when the hint manager is inactive.